The account page tests cover uploading a new avatar, but nothing checks what the user then sees on the 我的 tab. The uploaded image could be ignored, left showing the placeholder, or drawn as a plain square instead of being cut to a circle, and no test would fail. I want a test showing that, once the account's info is fetched again, 我的 displays the newly uploaded picture and clips it to a circle with transparent corners. This is the visible result of the whole avatar flow, so a regression there should be caught.

At present the helper that drives the avatar change writes an empty 48 by 48 ARGB_8888 bitmap into the crop output and returns a result to the page. An empty bitmap is fully transparent, so it is useless for checking rendering: a circular clip leaves transparent corners either way, and nothing tells the upload apart from the placeholder. I start by having `changeAvatar` erase that square to `Color.BLUE`, which makes it fully opaque. A cut corner then becomes transparent and the centre stays blue. The existing tests that use this helper probably only read the uploaded file, so the colour should not matter to them, but I still need to check that.

The new test calls `changeAvatar`, then asks the account service for the user info again with `getUserInfoFromServer(null, null, true)`, because the tab reads its avatar from stored account info. It waits until `getAvatar()` is non-empty and then pauses and resumes the main activity so the tab refreshes the way it would on return. Image loading is probably asynchronous, so I poll with `waitUntil` until `iv_avatar` holds a `BitmapDrawable` whose centre pixel is blue. Only then do I assert that pixel (0,0) has alpha 0. I chose this over comparing against a reference bitmap because the loader may scale the image, and an exact match would be fragile. A centre probe and a corner probe capture the two facts I care about: the image is ours and it is cut to a circle.

Reading real pixel values needs Robolectric's native graphics, so the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, `getPixel` would not reflect what was drawn. Scaling and filtering can also nudge channel values, for example 0xfe where 0xff was expected. So `blueAtCentre` uses tolerant thresholds: alpha exactly 255, red and green below 16, blue above 240. Requiring full alpha at the centre also means a half-drawn placeholder cannot pass.

The edge cases are these. The drawable may at first be the placeholder, or not a `BitmapDrawable` at all, so the wait condition checks the type before the pixel. The corner check only makes sense after the wait succeeds, so it comes last. The imports for `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode` need adding. No production code changes, so if the tab does not clip or refresh, this test is meant to fail and show that.